The emerald hoe's load() method wraps every item count in a redundant cast, (int)(1). This makes the ItemStack construction and the recipe line noisy and harder to read. The counts should be written as plain integer literals, and the recipe itself must stay exactly the same.

Right now load() builds the result stack, and each emerald and stick ingredient, with new ItemStack(x, (int)(1)). The literal 1 is already an int, so the cast does nothing. It is clutter that repeats on every ingredient of a long one-line recipe. The same pattern shows up across the other emerald and ender tool, armor and block classes, so I'm cleaning them all the same way rather than fixing only the hoe. The hoe gets no special treatment.

I'm only dropping the cast. I won't pull out a helper or a shared constant, because that would change the structure of many small classes for no real gain. The shape strings "01X", "X4X", "X7X", the key mappings, and the addName call all stay exactly as they are. Overload resolution for the ItemStack constructor shouldn't change, since the argument type is still int. A check should confirm the class still compiles and the hoe recipe still needs two emeralds and two sticks.